The profile callback does not build against the rest of the app. It points at credential, quality-option and API-exception types that don't match what the profile screen and its zipper actually produce. Its owner is typed with an unclear name rather than a plain ViewModel, and its warning goes through an unclear logging call. Profile selection needs it to compile and log through the app's normal logger.

Today ProfileCallback imports app.auth.Credentials, app.network.ApiException and app.preferences.QualityOptions. It declares its owner as androidx.lifecycle.f0_2, whose meaning is unclear. When the user's quality string is unrecognised it warns through ah.a_2.a.k before falling back to StandardDefinition. The zipper that feeds kind 0 pairs auth.TokenServiceCredentials with app.playback.DisplayQuality. ProfileSelectionViewModel works with app.auth2.ProfileAPIException. So the callback has to name those same types, or the pair it unpacks won't line up, probably ending in a ClassCastException or a failed build.

I'll import the real types under their existing short names, Credentials, QualityOptions and ApiException, so the body needn't change. I'll type the owner as androidx.lifecycle.ViewModel, since ProfileSelectionViewModel extends it. The warning goes through Timber.w, matching the Timber.e the zipper uses for its error. The mapping stays as it is: "4k" and "all" give UltraHighDefinition, and anything else warns and defaults. A test should feed kind 0 a credentials/quality pair, including an unknown quality string, and check that it settles on StandardDefinition.